The helper class behind the service's `dialogFragment` and `supportFragment` fields is named `p0_2`, and its methods are `e`, `f`, `h` and `i`. The names say nothing about what the class and methods do: checking image-read permission and applying the theme colours. Readers must open the class to follow any caller. It should carry descriptive names, with no change in behaviour.

Today `MusicPlayerService` declares `dialogFragment` and `supportFragment` as `p0_2`. `initPlayer` builds them with codes 19 and 18. The class comment explains the codes: 19 is the image-permission check and 18 applies the theme colours to the main screen. Callers then use `e` to check or request read access to images, `h` for the toolbar title colour, `f` for the search field text and hint colour, and `i` for the toolbar and bottom navigation background. I rename the class to `ColorAndPermissionHelper` and the methods to `canReadImages`, `applyTitleColor`, `applyTextColor` and `applyToolColor`.

I keep the field names and the integer code constructor. Renaming the fields or splitting the class by code would reach further than a naming cleanup, and it could change behaviour. In this service only the import, the two field types and the two constructor calls change. Call sites elsewhere need updating too: the background selection menu handler, `MainActivityMusic`'s colour setup, and `ColorDialogClickListener`. A full project search for any remaining `p0_2` references still needs doing. There is no behaviour to test; a successful build is the real check.